Looking up a repository object by its uid gives back null both when no object matches and when the search itself fails, because any error is only logged. Callers then treat a broken search as a missing object. Failures should reach the caller so the two cases can be told apart.

The lookup builds an IdSearch from getMetadataType(), getPublicType() and the uid, runs execute(true), and returns the first MetadataInterface after refreshing it. Everything sits inside a catch of Exception that only calls logger.error and then falls through to return null. So a search or refresh failure looks exactly like "not found". Callers may then create a duplicate or report a missing object when the repository was simply unreachable.

I want the catch to hand the error on through PersistenceException.rethrow(e) rather than just log it. That keeps one conversion point and probably passes PersistenceExceptions through unchanged. I still need to check that helper's exact behaviour, and whether its signature lets the compiler see that the method never falls through to return null. An empty or null result still gives null, and the comment should say so. Callers that relied on null after an error need a look. A test should check that a failing search now throws and that a search with no match still returns null.